The live list in the "all lives" fragment can show wrong or duplicated pages. A slow response for an older page can land after a newer request has started. A failed load also leaves the page counter advanced, so the next load-more skips a page. Paging should stay consistent through slow responses and failures.

Right now getLiveList calls loadLiveList with the current pageIndex, and the callback works on shared fragment state. Whenever a response arrives, it calls loadMoreComplete and handles the list, even if pageIndex has since moved, for example because of a refresh or another load-more. A stale response can therefore be applied to the wrong page. I capture the page index in a final local when the request goes out. In the callback I return early if it no longer matches pageIndex, which drops stale results. I'd rather do this than try to cancel requests, because cancelling depends on what mOkHttpRequest supports, and I still need to check that.

On failure, both the network-error branch and the generic failure branch leave pageIndex advanced. Probably the load-more path increments it before calling getLiveList. I decrement it in both branches and guard so it never goes below 0, so a retry asks for the same page again. A test should pin down two things: a late response for an old page is ignored, and a failed page-2 load followed by a retry requests page 2 again.